Result dialogs in AltaZoSelectFragment's observer, and in several other screens, are built through an unclear helper, `d_2.d`, which lives under the `androidx.activity.result` package. The name says nothing, and the location suggests a library API. Dialogs should be created directly through the result-message dialog's own entry point, so the code reads plainly.

Right now ResultObserver builds its NetworkError and DefaultError dialogs with `d_2.d(2, ...)`. That call simply wraps `ResultMessageDialog.Builder(type, message)`, yet it sits in an `androidx.activity.result` package object alongside unrelated string-joining helpers. There is also a top-level `d` alias that only forwards to it.

I'll switch callers to `ResultMessageDialog.builder(type, message)` and import it from `app.resultmessage`. I'm not just importing `Builder` directly because that would leave the constructor call scattered across every screen. The button handlers (ClearInputOnConfirmHandler, DismissAndCancelHandler) and the `show(fragment.childFragmentManager)` calls stay unchanged.

Once no callers remain, the `d` function and the top-level alias in `d_2` go away, but `c` and `b` stay. Every file using `d_2` or `d` for dialogs has to migrate: siminfo, mitatia, norsavex, offerdetails and probably others. Any file that calls `ResultMessageDialog.builder` without already having it needs the import added.

A test should check that each error result still shows a dialog of type 2 with the same message and button.